The InMarket code passes Boolean.TRUE and Boolean.FALSE wrapper constants where a plain true/false would do, both when starting the service and when storing the opt-in preferences. This is noisy and inconsistent. The calls should read as ordinary boolean literals, with no change in behaviour.

The service is started in two places in InMarketController: when the app comes to the foreground with location permission already confirmed, and when the user has answered the prompt before and IS_INMARKET_SERVICE_ENABLED is set. Both calls pass Boolean.FALSE as the flag that controls whether a permission prompt may appear. The location permission dialog passes Boolean.TRUE to the same method and uses Boolean constants when setting SHOULD_REQUEST_INMARKET_PERMISSION and IS_INMARKET_SERVICE_ENABLED. I plan to write these as primitive literals everywhere.

This only works without extra boxing or unboxing if startService and the preference setValue take a primitive boolean, so I still need to check those signatures. If one takes a Boolean, autoboxing still compiles and behaves the same, because nothing passes null. The meaning of each call stays as it is, and so do the comments about prompting. No new test is needed. Existing tests around starting the service and the dialog's enable and disable paths should pass unchanged.